AdminCoupon exposes getters for description, maxUse, timesUsed and custom1 through custom5, but it gives callers no way to change those values. Client code that builds or edits a coupon can read these properties and cannot set them. That makes the class awkward to fill in before saving, and it breaks tools that expect ordinary bean get/set pairs. Each of these properties should be writable through a standard JavaBean setter, in the same style as the class's existing accessors. Several other Admin* data classes have the same gap and need the same treatment.

AdminCoupon has private fields with getters like getMaxUse and getCustom1, and a Javadoc getter block sits in front of each. Some properties only have read access: description, maxUse, timesUsed and custom1 through custom5. Anything that populates a coupon must therefore go through a constructor or some other path. Bean-introspecting serializers or mappers see these properties as read-only, which is probably the real cause of the breakage.

I'll add a plain setter for each of these properties, placed right after its getter and matching the existing Javadoc style ("@param x The x to set."). The parameter types are the same as the getter return types: String for description and the custom fields, int for maxUse and timesUsed. I'm not adding validation or a fluent builder. The rest of the class is simple get/set, and sibling classes such as AdminPromotion, AdminAddressSearch and AdminOrderProduct are getting the same plain setters. Keeping them uniform matters more than adding cleverness in one place. The setters accept null strings and negative ints just as the fields already could. Adding rules now would be a behaviour change, and it probably belongs on the server.

Other properties on AdminCoupon may already have setters. I should check the parts of the file I'm not editing so I don't end up with duplicate methods. A test should set each property and read it back, and it should also check through bean introspection that each property now reports both a read method and a write method.